The `onSuccess(String ...)` callbacks across the app name their response parameter inconsistently: `_data`, `msg`, `o`, `t`, `Oneo`, `LiwuList`. Some of these names suggest the wrong content. `msg` clashes with the server's "msg" field, and `LiwuList` implies a gift list. The callbacks should all use one neutral name, so readers stop misreading what the raw response string holds, and behaviour should not change.

In this fragment, the buy callback and the headwear-list callback both take the raw response as `_data`. They parse it with `new JSONObject`, log it, and in the list case hand it to Gson as `PictureFrameBean`. The leading underscore is unusual for Java and fits nothing else in the project. Elsewhere the same parameter is `msg` in MountShopFragment, which is confusing next to `jsonObject.getString("msg")`. It is also `o`, `t`, `Oneo` and `LiwuList`. I'm settling on `s` everywhere. It is short, says nothing false about the payload, and is probably what the IDE offers when implementing `SimpleCallBack<String>`, so new callbacks will match without effort.

This is a pure rename. Every use inside each method body has to move with it: the log line, the JSONObject constructor, and the Gson call. A missed use would not compile, unless an outer field or variable of the old name happens to be in scope, so that is worth a careful check. Log tags such as "充值列表=Oneo" can stay, since they are only text. There is no behaviour to test beyond the build succeeding and the existing flows still parsing responses the same way.